The comments on the similarObject methods across the compare classes, including WebLogicEntityEJBCompare, say a key attribute is skipped only when it is missing on a side. The code also moves on when both values are present but differ. The comments should describe that behaviour, so readers are not misled about when objects count as similar.

In WebLogicEntityEJBCompare.similarObject, name is checked first and then managedSystemName, and it returns true at the first check that leaves notSimilar false. The javadoc and the comment before the final return say a later attribute is read only when the earlier one is missing on a side. That misses a case. The sibling classes show the pattern: when both values are present, they are compared with equals, and a mismatch also sets notSimilar. So a different value moves the check on, and it can also lead to the false result. My guess is this class follows the same pattern, but I still need to check its name block before I change the wording.

This is a documentation fix only. Changing the logic to match the old comments would make any two named objects similar, which is clearly wrong. The same wrong wording appears in many compare classes, so I am fixing them all together. A test could pin down that two different names with the same managedSystemName give true, and that different values for both attributes give false.